In ScreenLambda, the guard that runs before a node is emitted reads the composer's applier through a field named `b`. That name says nothing and has to be imported from androidx.compose.runtime. The guard should read the applier under its proper name, so the "applier attached" check is clear to readers.

Each node-emitting block in ScreenLambda first gets a factory from androidx.compose.ui.node.j_2.b_6. It then checks `composer.b == null`, and if so calls `h2_2.m()` and throws NullPointerException. The comment just above says a node can only be emitted while an applier is attached, so `b` is the composer's applier under an unclear name. The file also imports `androidx.compose.runtime.b` only because of this. I want the three occurrences of the check to read `composer.applier == null` and the unused import to go away.

The other single-letter runtime imports, T, U and r, stay for now. I am only touching the applier access. The behavior must stay exactly the same: the same null check, the same `h2_2.m()` call, the same throw. The composer type has to expose `applier` under that name. That belongs to other files in this change and still needs a look to confirm the property really exists there. A compile of this file, plus an existing composition test that emits nodes, should show nothing changed. Ideally a test also checks that emitting with no applier still throws NullPointerException.